The topic rank fragment's overrides use parameter and local names that misdescribe their values. The first argument to the video loader is called a page, although the paging cursor is kept separately in nextPage. The value read from the result's cacheHours is handed on as a load type. The comments repeat the "page" wording. This makes the loading and reporting paths hard to follow next to the shared topic fragment code. Names and comments should say what the values actually are, and loading and analytics behaviour must stay exactly as it is.

In loadVideos, the first parameter is named page. It goes to handleLoadMoreState, reportListRequest, HashtagRankRequest.create, onLoadSucceeded and onLoadFailed. Yet the real paging cursor is the field nextPage, which the request also takes and the success callback updates from result.next. Two different things called "page" invite the wrong reading. The value looks like the kind of load, a refresh versus a load-more, so I'm renaming it to type. The second parameter, reason, becomes way, which is probably the parent's name for how the load was triggered; I still need to check that against the abstract declaration. The comments about "this page may load" and "a failed load for this page" follow the same false idea, so I'm rewording them to talk about the load instead.

In onSuccess, result.cacheHours goes into a local named cacheHours and then straight to onVideosLoaded as its second argument. That parameter is probably a load type, so I'm naming the local loadType to match where it ends up. The source field stays result.cacheHours. I'm only naming the local for how it is used, not changing what is read. Whether that field is the right source is a separate question for the parser and the base class, and I'm not changing it here.

The two reporting overrides get the same treatment. In reportVideoIds and reportVideoShow, videos becomes videoIds because it is a string of ids, not a list of videos. zippers becomes zipp, probably to match the abstract signature; that needs confirming. The analytics event names and keys stay untouched: "topic_rank_video_rec", "topic_rank_video_show", "ugc_video_show", "video_ids", "zippers" and "abtags". Only the local variables feeding them change.

I'm keeping this purely a rename. Reshaping the load-state handling or the handler4 posting order would mix a behaviour change into what should be a readability fix. Every call keeps the same arguments in the same positions. The loading flag, the paused checks, the nextPage assignment before the videos are read, and the catch that falls back to onLoadSucceeded(type, 0) all behave as before. Java override matching ignores parameter names, so nothing outside this file needs to change. The anonymous Runnable and ResultListener capture the renamed final parameters, so they must still be final or effectively final.

A test should pin down that nothing observable moved. For a given type, the same value should reach handleLoadMoreState, HashtagRankRequest.create and the failure path. A null result should still call onLoadFailed with that type and 0. A successful result should pass cacheHours through to onVideosLoaded and advance nextPage. The analytics calls should emit identical event names, keys and values for given ids, ab tags and zippers.